The compose screen no longer fits the shared helpers it uses. Picture grids for a post and its retweeted parent have to keep rendering. A camera shot should be saved in the app's image folder, not under a bare "camera.jpg" name. The emoji pager should work from emoticon entries that carry both a key and a drawable name, not plain strings. The screen needs to build and behave the same as before so posting with photos and emoji keeps working.

Right now SendActivity fills the original and retweeted image grids through PicGridBinder.bind, passing false for the status itself and true for the retweeted parent. loadCameraPhoto asks FileUtils.createFileIfMounted for a file named only by PhotoConstants.CAMERA_PHOTO_NAME, so where the photo ends up depends entirely on how that helper resolves a bare name. setupEmojiPager holds EmoticonManager's result as an ArrayList<String>. The supporting code has moved on. PhotoConstants now defines CAMERA_PATH as StoragePaths.imagePath plus the photo name, and emoticons are Emoticon objects with getKey and getDrawableName. The binder's entry point is probably setupPictureGrid. Because of this, the activity's calls and types no longer match.

I'll keep each call site's shape and only retarget it. The grid calls keep the same arguments and retweet flags. The camera file comes from CAMERA_PATH. The emoji list is typed as Emoticon. I'd rather not rebuild the path inside the activity, because takePhoto already writes to a full path and one constant keeps capture and upload pointing at the same file. I still need to check that createFileIfMounted takes a full path instead of prefixing its own directory, which would double the folder, and whether it creates missing parent directories. Whatever reads the emoji cells further down must switch to the key and drawable name. uploadPhotoSource stays 0 for camera photos. A test should confirm that the camera file resolves to the image folder plus "camera.jpg", that both grids still bind with the correct retweet flag, and that the emoji pager pages and inserts the right keys.